In the course download chooser, a course package's own text lesson (its study roadmap) shows up as if it were downloadable, even though it has no file behind it. A user can tick it, or pick it up through "select all", and then the app tries to queue a download that cannot exist. The lesson should still be listed so the course outline stays complete, but it should be clearly labelled as not downloadable (学习路线（不可下载）) and never be selectable. If nothing downloadable is chosen, the usual "您没有选中" toast should appear.

The chooser test helper logs in a given mobile number, finds that user in the fake server state, opens the course page, taps the download icon and starts `CourseDownloadActivity`. It then waits until the `ExpandableListView` has exactly three children. That hard-coded three suits the existing fixtures, which give one unit with "Greetings" and "At the airport". A package that carries its own text chapter would produce a different row count, so the helper cannot cover the case I need. I am making the expected row count a parameter. The three existing callers pass 3 explicitly, so their behaviour does not change.

The bug itself is in how the chooser builds and selects its rows. A text lesson has no video or file id. Treating it like any other child lets "select all" and the download button include it. I want it to stay visible, because hiding it would make the outline disagree with the course page. So I am labelling it "学习路线（不可下载）" and making it impossible to select. Filtering it out only when the download button is pressed would be the lazier fix, but the checkbox would still look ticked, which misleads the user. The selection logic behind `id_cb_select_all` also has to skip these rows. Otherwise "select all" would report items selected that the download step then drops, and the count and the toast would disagree. I still need to check whether the adapter's checkbox state and the select-all toggle share one code path, or whether both need the guard.

For the test, I am adding `packChapters` to the package fixture so the package has its own chapter. I am also using a fresh user, 13900001704, probably set up in the server state alongside the others, so the new test does not share download records with the other tests. The chooser should then show two rows. That is probably a group header plus the text lesson, and I need to confirm this against how the adapter counts expanded children. Because the package fixture is changed in place, I need to check that `pack` is rebuilt for each test, so the extra chapter does not leak into the tests that expect three rows.

The test pins down three things. The not-downloadable label is present. Tapping select all and then `ll_Choice_Download` selects nothing. The latest toast is "您没有选中". That last check catches the subtle failure where select all quietly marks the text lesson and a download is queued for it. It also proves the rule holds through select all, not just through individual taps.